Related-document controls in the form engine don't work yet. Picking, listing, searching, removing and annotating linked records from another form all hit unimplemented stubs. The control's metadata also cannot say which form it links to, which columns to show, or which columns to search. Users need working document links.

The control-properties data class carries things like dataSource, dataSourceFilter and parentControl. Nothing in it says which form a related-documents control points at. Nothing says which columns of the linked records to show on a card or to search over. Meanwhile FormDataWithContent's related-document methods are TODO stubs. They include getRelatedDocumentFormUid and getRelatedDocumentDisplayColumns, and those probably need to read exactly this metadata. So I add relatedFormUid as a StringProperty. The two column settings are lists of control uids. They don't fit StringProperty or the loosely typed AnyProperty, so I add a small StringListProperty with text and an ArrayList<String> value, shaped like the other property classes so Gson deserializes it the same way.

Every new field defaults to an empty property. Existing metadata without these keys still parses, and callers have to handle a null value. Then I fill in the FormDataWithContent methods. Adding a document must skip one that is already linked, and it must respect the repeater row. A test should build a form whose control sets these three properties and check the display and search columns that come back, plus duplicate-free adds, deletes and note edits.